The shared framework library has been updated, and the company verification ("认证专区") fragment no longer builds against it. It still refers to the old dialog classes (SelectImageDialog, TipDialog), the old adapter name, the old network and tools packages, and the old file and camera helper names. All of these have been renamed or moved. The fragment needs to compile against the current framework, as other screens already do. Its behaviour must stay exactly the same: choosing a photo source for each image slot, the camera permission flow, the success dialog that reloads the page, and the vehicle-type picker list.

Right now the fragment imports its dialogs and helpers from framework locations that no longer exist. It implements SelectImageDialog.OnSelectListener and gets onImageSourceSelected, where position 0 is the camera and goes through the runtime permission check. It builds its success dialog as a TipDialog and wires it up with setConfirmText, setConfirmTextColor and an OnConfirmListener. It hands a RecyclerAdapter.ItemBinder to SimpleListDialog. For the camera it uses FileUtil.buildPath and ManifestMeta.openCamera, and Base64Map, ParamMap, EmptyCheck and ManifestMeta all come from the http and tools packages. None of these names match the framework version the rest of the project now uses.

The reason is a rename across the whole framework. The picker dialog has become MenuDialog with OnMenuItemClickListener.onMenuItemClick, and the tip/confirm dialogs are merged into CommonDialog. Its button setters are now setPositiveText and setPositiveColor, and its callback is OnButtonClickListener.onButtonClick. The network classes now live under com.quavitec.net and the generic tools under com.quavitec.common. Other screens already follow this layout. ReleaseSupplyFragment switched to CommonDialog and the common package, and the new registration fragments call MenuDialog.showMenu and implement onMenuItemClick. So the fix here is to move this fragment onto the same names.

I could add thin wrapper classes under the old names so this file needs no edits. But that keeps dead names alive in the app, and it goes against what the neighbouring screens already do. A direct rename keeps one vocabulary across the codebase. It also means the compiler flags any mismatch in method signatures instead of hiding it behind a shim.

A few behaviours must carry over unchanged. First, the menu positions. RegisterCompleteFragment documents 0 as the camera and 1 as the album for MenuDialog, which matches the switch on sourcePos here, so the case labels stay as they are. Second, the pendingImageId trick. The clicked view id is used both to find the view and as the tag key for the image path, and that part does not change. Third, camera results. The comment says the camera result arrives under request code 18, while other fragments compare against ManifestMeta.REQUEST_TAKE_PHOTO. I still need to check that ManifestMeta.takePhoto launches with the request code this fragment's onActivityResult expects, or else switch to the constant. FileUtil.createFile is assigned to a String and stored as the path tag, so it probably returns the full path the same way buildPath did. I should confirm it is not just a file name. I also need to confirm CommonDialog still offers setIconText, setIconColor, setIconSize and setSingleButton, since the success dialog chains the icon setters right on construction.

The method annotated with @NeedsPermission keeps the name takePhoto, so the generated permissions-dispatcher helper should still line up. The onItemClick signature inside the ItemBinder stays the same; only the outer class name changes. Any other screens still importing the old tools or http packages will need the same treatment, and that is worth a project-wide search.

To verify, a clean build is the first gate. After that, on a device: tapping an image slot opens the menu, and choosing the camera asks for permission. A photo taken lands in the slot that was tapped, and an album pick also fills the right slot. Submitting shows the success dialog with "提交成功" and a single "确定" button in the red colour, and confirming it reloads the company info. The vehicle-type list dialog still applies the chosen item.